Tapping or long-pressing an item in a list wired up through ItemClickSupport does nothing. The registered item click and long-click callbacks never fire, because nothing attaches handlers to item views. Items should respond to taps and long presses whenever a callback is set.

TouchListener implements RecyclerView.OnChildAttachStateChangeListener and holds an ItemClickSupport, but the field is only stored. Its single method, oddly named `a`, does nothing, so no item view ever gets a click or long-click listener. The forwarders that resolve the view holder and pass the adapter position to onItemClick or onItemLongClick are therefore never reached. The fix is to implement the two interface methods under their real names. onChildViewAttachedToWindow sets support.clickHandler and support.longClickHandler on the view. onChildViewDetachedFromWindow stays a no-op.

I set each handler only when its callback is non-null. That way a view with no long-click callback never becomes long-clickable, and a view with no click callback never becomes clickable. A callback set after a view is already attached will probably only reach views attached later, so that case still needs a look. Tests should check that clicking a child attached with onItemClick set triggers the callback with the adapter position. They should also check that a null long-click callback leaves the view's long-click handling untouched.